The local video player is closed for extension, so no other player screen can reuse its controls or change what happens when the host pauses or resumes. It also logs through a cryptically named utility and declares its layout in a form that likely no longer matches the base player. We need a player that other screens can subclass and customise, logging through the shared logger.

Right now LocalPlayer is a final Kotlin class. Its onPause is an empty hook, and its onResume only calls initExpanded to re-sync the expand button. Neither can be overridden. Its init logs jzVideoListener through f_2.e. Its layout comes from an overridden layoutId property that returns R.layout.layout_local_player. I want to reuse this player from other screens, so I'm making the class open and marking onPause and onResume open. Subclasses can then add lifecycle behaviour, calling super to keep the expand-state resync. I considered composition or a separate copy instead, but that would duplicate the speed, toast and expand handling that already lives here.

The layout hook should be a getLayoutId() function instead of a Kotlin property. That probably means BasePlayer now declares it as a method, and I need to check that the base class signature matches. I'm also switching logging to LogUtil.e with the same message, so nothing about behaviour changes. Other subclasses of BasePlayer, such as the new HighlightPlayer, still need a look to make sure they compile against the same contract. A test should confirm three things: the player still inflates layout_local_player, onResume in a subclass that calls super still restores ivPlayerExpand's selected state, and LocalPlayActivity can still construct the player directly.